Every time the unplanned-activity week entry screen handles its timesheet data, it reads the day remarks for the timesheet from local storage, even when the stored entry is already loaded. Those results are thrown away. The read should only happen when the week list is actually being loaded.

Right now this block always calls weekTimeSheetDescriptionRepo.getRemarksByTSId with the ts_id turned into a string, and only afterwards checks isStoredEntryLoaded. The remarks object is used in just one place: the weekEntryDaysAdapter.loadWeekEntryList call inside the `if (!isStoredEntryLoaded)` branch. Once isStoredEntryLoaded is set to true, every later pass still runs the local-storage query and then discards what it returns. That is wasted I/O on what is probably a main-thread path.

The simplest fix is to move the lookup and its comment inside the guarded branch, so the remarks are only fetched when they are handed to the adapter. I'd rather do that than cache the remarks in a field, because nothing else reads them. The first load still gets the same data for the same ts_id. A test should check that the repo is queried once on the first load and not on later passes, and that the adapter still receives the remarks.